The map screen crashes or gets stuck when a car it expects is missing or a link is malformed. If the selected car is no longer stored, opening its info or the expired-offer screen throws a null pointer error. Trying to extend parking for such a car switches on the progress indicator and blocks further extend attempts, probably for good, even though no request is sent. An opened share or login link whose "i" value is not a number crashes the app. Each of these cases should be ignored quietly, and the map should stay usable.

In MapPresenter, the two screen-opening paths take the selected index from parkSelector, which holds 0 when no car is selected. They look up the car with dataManager.getCarById and pass car.id straight to getDetailedParkingSession to build a CarInfoState or CarExpiredState. getCarById can return null when the car is gone, so both paths can fail. The extend-parking path already checks for null, but it sets busy and calls activity.showProgress() before it checks the selection or the car. When nothing is selected or the car is missing, no request goes out, so busy is probably never cleared and the progress indicator stays on. The deep-link handler calls Integer.parseInt on the "i" parameter in both the "s" and "a" branches, and nothing catches the NumberFormatException.

I'm keeping getCarById able to return null, because a missing car is a real state and not a lookup error. Each caller will check for it instead. In the two screen-opening paths, I'll wrap the setState and render calls so that a missing car leaves the current screen as it is. In the extend path, I'll move the busy flag and the showProgress call inside the null check, so they only take effect when a request is actually made. In the link handler, I'll catch NumberFormatException and set the id to 0 instead of returning early. The checks that follow already reject anything that is not a positive id, so a malformed link takes the same path as one with an id of zero. In the "s" branch, getCarByKey is still called with that 0. I need to confirm it returns null for that key and does not throw.

Edge cases: an "i" value too large for an int also raises NumberFormatException and ends up as 0. A negative number parses without error and is rejected by the carId > 0 check. A missing "s" secret or one shorter than four characters is rejected as before. In the same area, CarPresenter will also drop parking sessions whose car is no longer stored, and it will keep its remaining-time subscription so that it can be unsubscribed.

Tests should cover these cases. A link with a non-numeric "i" should not crash, and in the "a" branch it should not set LoginLinkState. Opening the info or expired screen for an index whose car is missing should leave the state unchanged. Extending parking for a missing car should leave busy false, not show progress, and still allow a later extend.